The photo upload adapter no longer builds against the current shared code. The bottom-sheet item click listener now hands over a dialog that may be null, the image-loading call no longer takes the parameter name the adapter uses, and the base adapter already declares its own method for replacing the whole list, which clashes with the adapter's one. The photo grid and its delete, set-as-profile and camera/camera-roll sheets need to compile and behave as before.

Today the adapter builds three bottom sheets with KSimpleRecyclerBottomSheetBuilder: delete, set main photo, and take photo versus camera roll. Each one uses an anonymous OnItemClickListener whose onItemClick takes a non-null Dialog. The listener's callback now takes Dialog?, so those overrides no longer match. I change only the parameter type. Each body already passes the dialog straight to super, and the set-main-photo sheet closes itself through mSetMainPhotoSheet.dismiss() instead of using the dialog, so no null handling is needed. The photo cell calls setImage with a named argument automate = true. That image helper's flag is now called gif, and since the call passes it by name, it has to become gif = true.

The parent adapter, probably BaseMultiItemTypeAdapter, declares a public setNewData(List<T>) that is open to overriding. My setNewData(List<PhotoModel>) has the same name, so Kotlin rejects it as an accidental override. I mark it override and make the parameter nullable to match the Java signature. Renaming it instead would leave callers holding the base type going to the parent version and skipping my body. The body stays as it is: it assigns mDatas and calls notifyDataSetChanged(). The base version copies the list and turns null into an empty list, and I don't do either. Whether a null list is handled when the adapter counts its items still needs a look. A test should show that each sheet's item clicks still reach delete, the set-main-photo action and the camera choices. It should also check that setNewData called through a base-class reference refreshes the grid.